The view property accessors, such as the progress bar, time picker, tab host, spinner, date picker, group count and widget count ones, still build on the old element handler base class and call the old reflection helper. The project is moving to a new base class for view property providers and a renamed reflection utility. Until these accessors move too, the codebase carries two parallel names for the same roles. The accessors should be brought onto the new names with no change to the properties they report or how they read them.

ProgressBarAccessor extends ElementHandler and reads the properties it serves through its own helpers. When the view is a ProgressBar it calls getMax directly. When it is an AbsSeekBar it reads getProgress directly. Otherwise it looks up getMax, getMin or getProgress through ReflectionUtil.findMethod with an int return type and invokes the method through ReflectionUtil.invokeMethod. A null result becomes 0. The min helper only probes when the view is not an AbsSeekBar and returns 0 otherwise. Sibling accessors for time, tab host, spinner, date picker, group count and widget count follow the same pattern.

The work is a rename. The superclass becomes ViewPropertyProvider and every ReflectionUtil call becomes ReflectionUtils, with the same arguments and the same fallbacks. I could leave ReflectionUtil as an alias that delegates to the new class, but keeping two names is what this cleanup is meant to end, so I update the callers directly. I keep the UUID-based constructors and the property keys (wPosition, wMin and the rest) as they are, because clients probably request properties by those keys.

Every subclass of the old base and every caller of the old helper has to move in the same step, or the build breaks. This includes files beyond these accessors, which I still need to search for. I also need to confirm that ViewPropertyProvider offers the same constructor and overridable methods as ElementHandler. A test should show that each accessor still returns the same values for native widgets and for reflected look-alikes. It should also cover the 0 fallback when a method is missing or returns null.